In LibraryActivity, the boolean that makes sure only one student search request runs at a time is named `x`. The name says nothing about what the flag does. Anyone reading the search text watcher, the reply handler or the error callback has to work out its purpose. The flag should have a name that says what it controls, with behaviour unchanged.

Today a field `x` starts true. When the search text reaches exactly three characters, the watcher checks `x` and the internet connection. It then sets `x` to false and calls Global.GetStudentSearchdata. The "Getsearchresult" reply branch sets it back to true, and so does requestError. There is already a doc comment above the field that explains this gate, which shows the name alone was not enough. I'll rename it to `studentSearchAllowed`. That reads naturally in the `if` check and at the reset points. A name like `isSearching` would flip the meaning and force every assignment to be inverted, which risks a logic slip in what should be a pure rename.

All four uses need the new name: the declaration, the check and set in the text watcher, the reset after the search reply, and the reset in requestError. The field is package-private, so other classes in the package could in principle reference `x`. That still needs a look before compiling, though it is probably unused elsewhere. Behaviour does not change, so no new test is needed. A check that typing three characters still triggers exactly one request, and that a failed request lets the next one through, would confirm nothing broke.